Several Robolectric job tests each carry their own copy of the same phone-login steps: pick the phone tab, type a number, tick the agreement, tap login, wait for the code screen, type the code the stub server issued, and wait for it to finish. Some also copy a JSON POST helper and a view search helper. The hair jobs test is one of them. When the login screen changes, every copy has to be fixed separately, and the copies already differ in small ways. The tests should share one way to log in and one way to post to the stub server, with no change to what each test checks.

In HairJobsTest the setup that reaches the Mine tab clicks user_info, starts the LoginActivity, then does the whole login by hand. It casts the binding to ActivityLoginBinding, selects tab 0 of tlLoginWay, builds a "136…" number from System.nanoTime, fills etLoginPhone, clicks ivCheck and tvLoginBtn, and waits for a started activity. It then starts LoginVerificationActivity and puts server.lastCode("phone:" + phone) into acvCode. Finally it waits until verify.isFinishing(). MineJobsTest does the same with a "137" prefix and a lambda instead of a method reference, and WorksAndVideosJobsTest repeats it again after its own open(). The problem is that the same code lives in several places, not that it fails.

I'm moving that sequence into AppRun as logInByPhone(LoginActivity, String phone). The caller still chooses the number prefix, so different test classes don't collide on the stub server. What stays in HairJobsTest is the click on user_info, starting the login screen, pausing and stopping main, reading the token from SPUtils, draining started activities, restarting main, and waiting for ll_hobby. I'm keeping the phone string built at the call site rather than inside the helper because each class uses its own prefix.

The private static post(path, token, body) in HairJobsTest also goes into AppRun as a protected static method. The shared version only sets the token header when a token is given, so tests can make anonymous calls too. With a non-null token it behaves as before. It declares IOException rather than Exception. That is narrower, so any HairJobsTest method that already throws Exception still compiles. The private showing(View, String) helper, which walks visible views looking for a TextView with matching text, also leaves this class. I still need to check whether anything in HairJobsTest calls it. If something does, the shared copy in AppRun has to match its behaviour: invisible subtrees return null, and it returns the first TextView whose text equals the string.

AppRun also gets open(View, Class), startedBy and intentFor, taken from MineJobsTest, but HairJobsTest doesn't need them. The shared open throws an AssertionError rather than calling assertEquals, because AppRun is not a test class.

Once the duplicates are gone, several imports in HairJobsTest become unused: assertFalse, TextView, Fragment, JsonParser, the two login bindings, LoginVerificationActivity, InputStreamReader, HttpURLConnection, URL and StandardCharsets. I drop them. ViewGroup stays because other code in the class still uses it. The same import cleanup applies to MineJobsTest and WorksAndVideosJobsTest, which also lose ShadowDialog and other imports that only served the removed code. I need to check that nothing in those classes still refers to a removed name, and that no subclass still has its own private post or open that would hide or clash with the protected static ones.

For testing, the existing job tests should pass unchanged. The login setup should still leave a non-empty token in SPUtils, and ll_hobby should still appear after main resumes. If logInByPhone gets the wait order wrong, for example reading lastCode before the code screen has started, the waitUntil calls time out with "the code screen" or "the login". That makes a regression easy to spot. The hair jobs that call post with the logged-in token should get the same JSON back as before.